The network latency helper in the VPN utils runs its ping, TCP ping and HTTP latency checks through in-house wrapper types (Observable, Emitter, HttpClient, HttpCall, Schedulers2 and similar). Their method names, such as O000000o, O00000Oo and ae_, give no hint of what each call does. The surrounding data and UI code is moving to RxJava 1 and OkHttp 3 directly, so this class should use the same libraries with readable operator and callback names. Every check must behave exactly as it does now: same thread choices, retries, fallbacks, timeouts and error reporting.

Right now NetworkLatency builds every check on wrapper classes with unclear method names. ping wraps a shell "ping -c 3 -w 3" in an Observable created from runPing, then applies two scheduler calls. tcpPing tries ICMP ping, falls back to the minimum of three TcpPing results, and then falls back to ping again. checkAllSites merges three port-443 TCP pings. It logs each value, keeps only valid latencies, takes the first, logs that result, and forwards it to the emitter. measureHttpLatency enqueues an HTTP call with 6/3/3 second timeouts and arms a 10-second timer that cancels the call and reports a TimeoutException. Reading any of this means working out what each O-prefixed method means, which is the whole problem.

The other utilities, ConnectionTester and RemoteConfigManager, are already being moved onto rx.Observable, rx.Subscriber, rx.schedulers.Schedulers, AndroidSchedulers and okhttp3. In those files the wrapper's retry-style call becomes retry(), and MainSchedulers.main() becomes AndroidSchedulers.mainThread(). That gives me a consistent mapping to apply here. The emitter becomes Subscriber<? super T>: onNext for values, onError for throwables, onCompleted in place of ae_. The overloaded O000000o on the emitter splits by argument type, so a Throwable argument goes to onError and a value goes to onNext. On the stream side the names resolve as create, merge, zip, doOnNext, filter, take(1), doOnError, doOnCompleted, subscribe, map, retry, onErrorReturn, onErrorResumeNext and timer. The HTTP side resolves as connectTimeout, readTimeout, writeTimeout, build, newCall, url, get, enqueue and cancel. Schedulers2.O00000o0() maps to Schedulers.newThread(), Schedulers2.O00000oO() to Schedulers.io(), and Schedulers.O000000o() to AndroidSchedulers.mainThread().

I could keep the wrappers and only rename their methods, but that still leaves an extra layer between this code and libraries the rest of the app now calls directly. Using the real types also lets the callback class be okhttp3.Callback with onFailure and onResponse, instead of two methods that share one unclear name.

Behaviour has to stay exactly as it is, including its quirks. runPing still emits averageOf on an empty list when the exit status is 0, and the existing comment explains that this ends up as 0. The SparseBooleanArray flag still decides whether the timer fires onError, so a result or failure is never followed by a second terminal event from the timer. tcpingPort and tcpLatency still pass timeOut to retry, so that parameter acts as a retry count there. I'm keeping that as it is rather than changing semantics while swapping libraries. The order of observeOn and subscribeOn in tcpLatency also stays the same.

The import block has to switch to rx.functions, rx.Subscriber, okhttp3 and the rx scheduler classes, and com.ixletro.app.Logger and TcpPing stay. TcpPing.INSTANCE.ping is used with zip and subscribeOn, so it probably already returns, or now has to return, an rx.Observable<Integer>. That needs a look, as do the rx, rxandroid and okhttp3 dependencies in the build. The method references NetworkLatency::minOf and NetworkLatency::onTcpPingError must match the Func3 and Func1 shapes that zip and onErrorReturn expect.

A test should check several things. checkSitesLatency emits the first valid latency and completes. tcpPing falls back to the TCP minimum when ICMP ping errors. tcpLatency emits elapsed milliseconds on a response, and an error when the call fails. The timer path should produce a TimeoutException only when neither callback has run, and never after a result has already been delivered.